The click handler that sends the SMS verification code is hard to read. It greys out the countdown label with a bare numeric color ID (2131034234) instead of a named color resource. The request-building locals also have meaningless names like s, s1, linkedhashmap and requestbody. Anyone maintaining the login flow has to guess what each value is and which color is meant. I want the handler to read clearly, with the color and the values in the request flow named for what they are. Runtime behavior must stay exactly as it is.

In onClick, once the agreement box is checked and pendingCount is 0, the handler does three things. It writes the countdownSeconds value plus "s" into login_valid_tv and sets that view's text color from the raw integer 2131034234. It reads the phone number from login_phone_et into a LinkedHashMap and logs the map (or an error if it is empty). It then serializes the map with StringHelper.toJson2 into a JSON RequestBody, enqueues sendSmsCode with a SendCodeCallback, and sets pendingCount to 1. The logic is fine. The problem is that a reader can't tell what most of it refers to.

This is purely a readability change. I replace the literal with R.color.color_999999, which I'm treating as the grey resource behind that ID. I still need to confirm in the generated R class that color_999999 really resolves to 2131034234. If it doesn't, the label color changes silently. The locals get descriptive names: phoneNumber, requestParams, jsonData, mediaType and requestBody. I rename the locals rather than pull the request building into a helper. A helper would spread a small flow across more places and risk changing the order of the map-size check, the logging, the enqueue and the pendingCount assignment. No other file needs to change, because all the renamed variables are local.

Behavior has to be identical. The same "phone" key goes into the request, the same log tag "AppConstants" is used, the content type stays "application/json; charset=utf-8", the callback is the same, and pendingCount is still set right after enqueue. A check should confirm that tapping send produces the same JSON body and endpoint call as before. It should also confirm that the countdown label turns the same grey and that repeat taps stay ignored while pendingCount is nonzero.